The video screen locks itself to landscape by passing a bare number to setRequestedOrientation, and a comment is needed to explain what that number means. The call should say "landscape" by name so it reads at a glance and stays clear without the explanatory comment.

ShowVideoActivity's onCreate calls setRequestedOrientation(0). A comment above it explains that 0 is SCREEN_ORIENTATION_LANDSCAPE. The behaviour is correct, but the meaning lives only in the comment, and nothing ties the comment to the value. The same kind of cleanup is going into MainActivity, where raw intent flags, Calendar fields, PendingIntent flags and alarm types become named constants. This screen should match that.

The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That constant is 0, so the bytecode and the runtime behaviour stay the same. The comment then adds nothing, so I drop it. I keep the named framework constant and don't add a local alias, since the framework name is what readers already know. The MobileAds initialization and the rest of onCreate stay untouched. A test needs only to confirm the activity still starts in landscape, ideally with an assertion on getRequestedOrientation().